Saved login records get corrupted when a user name or password contains an equals sign. The file joins records with "=", so any "=" inside the credentials splits a record in the wrong place and it fails to parse back. Credentials with "=" must survive a save and reload.

Today WriteToFileUtils builds a JSONObject with userName and password for each account. It appends it to a StringBuilder and follows every record with "=", which acts as the separator. The reader probably splits on that same character. A password like "a=b" then turns into two broken fragments, and JSON parsing of each fragment fails or loses the account. Switching to a different delimiter would only move the problem to another character. It would also break files already written. So I escape "=" inside each record's JSON text as the JSON unicode escape \u003d. Any JSON parser decodes that back to "=", so reading needs no special handling.

This has to happen at every place a record is appended: the new-user path, the loop over getUserInfo(), and the later rewrite loop. The split logic in the reader needs a look to confirm it splits on a bare "=". A test should save an account whose user name and password both contain "=", reload, and get the exact values back. It should also check that plain credentials still round-trip unchanged.